The "more teams" callback still uses the team list view's and adapter's old calls for ending a load, marking the end of the list and handing over the teams. When a team page arrives, it should end the loading state, show the merged teams, and handle full and short pages using the calls those classes now offer.

Right now onSuccess casts the result to MoreAllTeamData and calls stopLoadMore on teamListView before the null check, so loading ends even with null data. It shows teamListView and hides historyListView, then merges the page into allTeams according to loadType and passes the list to teamAdapter.setData. A page of 20 counts as full: it advances pageIndex, calls setLoadMoreEnabled(true) and stops load-more again. A shorter page calls setNoMoreData. Other classes in the project are moving along with this, and the list view and adapter probably no longer match these calls. So I switch to finishRefresh, setTeams and startLoadMore rather than keeping shims on the old names.

I keep the order and branching exactly as they are. The early finishRefresh before the null check stays, so a null result still clears the loading state. The 20-item threshold, the pageIndex increment and the setLoadMoreEnabled call stay too. I still need to check what startLoadMore does to the footer in the short-page branch. A test should cover three cases. A null response still ends loading and swaps visibility. A 20-item page bumps pageIndex and keeps load-more enabled. A 13-item page leaves pageIndex alone and takes the other branch.